The shared ask-expert helpers, API client, list footer, award popup, share dialog and result-listener interfaces now use new method names. The question-share fragment still calls and overrides the old names, so it no longer compiles. It should build against the current API with unchanged behaviour. That means it still loads its question list page by page, sends the user to payment when the balance is too low, handles reward, share, comment and buy-reply results as before, and reports a share only when the share succeeds. The sibling expert fragments and the question-list activity are being brought in line the same way.

The fragment is a LazyLoadFragment that implements several result listeners. Several of the names it relies on from shared code have moved, and it still uses the old ones: `fetchMemberQuestions` on `apiClient`, `AskHelper.openRecharge` and `AskHelper.openQuestionPage`, `footerView.canLoadMore()`, `popup.setAnswerSelectedListener` and `fragment.setShareCallback`. It also overrides callbacks as `onAskLookerListResult`, `onRewardAnswerResult`, `onQuestionShareResult`, `onCommentResult` and `onBuyReplyResult`. With `@Override` on each of those, the compiler rejects the class as soon as the interfaces carry the new names. So the job is mechanical alignment, not a behaviour change.

For the calls I switch to the names the other callers already use. `AskHelper.openPayWebPage` is what AskExpertTabFragment calls from its own "去充值" button, so the low-balance dialog here should call it too. `isLoadMoreAvailable()` replaces `canLoadMore()`, as it does in ExpertQuestionTabFM and ExpertQuestionListActivity. `setAnswerListener` on AwardPopup and `setShareStartListener` on the share fragment follow the same pattern. The question fetch becomes `fetchMyQuestionsByStatus`, and the paging arguments stay as they are: `pagingList.getPage()`, `PAGE_SIZE`, `0`, `0`, `this`. In the case 5 branch, `openQuestionPage` becomes `playAnswerVideo`. I still need to confirm that this helper does what the old one did for the selected question, since the new name suggests a narrower action.

The listener overrides are the subtle part. After the rename, the reward, share, buy-reply and looker-list callbacks all become `onResult(int, X)` with different result types. That is plain Java overloading, and each one should match its own interface method by parameter type. The comment callback becomes `onSubmitResult`, matching ExpertQuestionTabFM. ExpertQuestionTabFM and the list activity receive `AskLookerList` through `onLoadResult`, while this fragment will use `onResult`. That probably means the listener behind `fetchMyQuestionsByStatus` is a different interface from the one behind `fetchCurrentUserQuestions`. I need to check which interface this class actually implements so the override lands on the right method. The bodies keep their existing logic. The detach checks stay where they are. The share callback keeps skipping the detach check and loading dialog and just toasts `result.getActualMsg()` or "分享失败".

I chose renaming the call sites over keeping deprecated forwarding methods in the shared classes. The sibling fragments and the activity are being updated together, and keeping two names alive for every helper and listener would only leave dead aliases behind. Renaming also keeps every caller reading the same way.

Some edge cases should be left untouched. `onLoadMore` must still load only when the footer allows it and `replyAdapter.getItemCount() > 0`, so an empty first page never pages on. The share SDK path must still report to the server only on success, while errors and cancels do nothing. The detached-fragment early returns in the looker-list, reward, comment and buy-reply callbacks have to survive the rename unchanged. With several same-named `onResult` overloads, a future edit could easily move a body into the wrong one, so I'll check each body against its parameter type.

Beyond compiling, a test should check four behaviours. Load-more requests the next page only when `isLoadMoreAvailable()` is true and the adapter has items. The insufficient-balance positive button dismisses the dialog and opens the pay page. A successful share triggers `shareQuestion`, while cancel or error does not. Each typed `onResult` is dispatched for its own result type, and `onSubmitResult` handles the comment response. These checks catch a wrong interface match that compilation alone might not show.